The counter Q&A response models have moved out of the `counter.counterqa` packages into the `oldsales` tree. The finance-facility screen classes still import the old locations and no longer compile. They need to point at the new packages so the sales module builds again.

This class is in the financefacility package and imports SaveAnswersResponse from com.cydedex.tlconnect.sales.module.counter.counterqa. It uses GetFinanceFacilityResponse with no import because that class used to share its package. Now that the response models live under com.cydedex.tlconnect.sales.module.oldsales.counter.counterqa, both references break. The request-side classes stay where they are: CounterQaApi, SaveAnswersRequest and the login and API helpers. So only the response types need new imports. I'm repointing the SaveAnswersResponse import and adding an explicit import for GetFinanceFacilityResponse. I'm not moving the consumers into oldsales, which would drag the controllers and screens along with the models.

The sibling listener, fragment and adapter classes in this package, the countercheck and isdcheck controllers and listeners, and CounterQaApi all need the same repointing. Any other references are worth a project-wide search. There is no behaviour change, so a successful compile is the main check. An existing save-answers test for the controller should pass unchanged.